Logging out from the personal information screen only forgets the login on the phone. It clears the local login flag and opens the login screen, but the server is never told. The patient session stays valid there, so anyone holding the old session id can still load the patient's details after the user has logged out. Logging out should also end the session on the server, and after it the old session should be refused. The user should still land on the login screen right away, without waiting for the server's answer.

Today the my_out click handler in Act_Personal only does local work. It writes islogin as false to the user_info preferences, and the comment says patientId is deliberately kept there because the push alias removal reads it. Then it moves on to the login screen. The session id stored under "sessionid" in user_info is never sent anywhere, so the server still treats it as a live session. That is the whole cause: logout has no server-side step.

The screen already talks to the server through presenters. UserDtlPresenter loads details and UpdateUsrMsgPresenter saves edits, each built in the setup code with a model and the activity as its view. I follow that pattern with a LoginOutPresenter over a LoginOutModel, and Act_Personal implements ILoginOutView. In the click handler I build a params map with "sessionUuidPatient" set to the stored sessionid and call outLogin before the local steps. I do not chain the local clearing onto the server reply. If the network is slow or down, the user must still be logged out on the device and see the login screen. So the call is fire-and-forget, and the outLogin(BaseListEntity) callback does nothing, because the login screen is already open by the time it arrives. Order matters a little here. I read sessionid before any preference is touched, although the local steps probably do not clear it anyway, since the existing comment says only the login flag is cleared.

If there is no stored session, readString probably returns an empty value and the server just rejects it. That case needs no special handling on the client. The request may also outlive the activity after finish. Since the callback touches no views, that should be harmless, though it is worth a look at how the presenter holds its view.

The logout test in PersonalTest should keep its current checks: LoginActivity is started, islogin is false, and the push alias is removed. On top of that it should capture patientId and the old sessionUuidPatient before the click. After the click it should wait until a patient detail load through LoginModel with that old session comes back with status "500". The wait matters because the call is asynchronous and nothing on screen reflects it. Polling is the only reliable way to pin down that the server really ended the session.